When a paid action is refused for lack of points, such as boosting a post in the community square, the subscription and points centre opens without telling the user what went wrong. It should say why it opened, with the refusal's own message, e.g. 积分余额不足，请先进入积分中心。 That way the user knows they ran out of points and what to do next.

Today the commercial centre shows a "why it opened" line only from the offer's reason, and only when that reason is non-null and not blank. A paywall raised by a refused action also carries a result, and that result's message is the text the user actually needs. Since the centre never reads it, a points shortage either shows nothing or shows a generic reason. I'll read the result's message first and fall back to the reason when there is no result, keeping the null-offer and blank checks. That is simpler than pushing the message into the reason field wherever requests are built. I also update the doc comment to match.

Other parts probably need work too. The square's state has to raise the paywall request, and CommunityTabContent must clear it and then submit it once. A Robolectric test should spend the sign-up points on boosts, confirm the next boost is refused as insufficient_points, tap through the square's boost, and check that the centre shows 积分 0 and the shortage message. It should also check that the insufficient_points_action event for communityboost is tracked.